The notification screen's filtering has no test for the case where a chosen filter matches nothing. We need to confirm that the list is hidden and a "no content" message appears in that case, and that "show all" brings back the full list. Without this, a regression could leave users staring at a blank list.

NotificationTest already covers the normal flows. A farmer signs up, the NotificationActivity list loads through waitForList, and the detail screen opens from a row. Nothing covers the empty result of the filter chooser. Tapping container_action opens a dialog fragment tagged "Action" that holds a ListView of filter choices. The item at position 10 is probably the survey filter, and no stub notification is of that kind. When nothing matches, the screen should show txt_no_content and hide the recyclerView. Choosing action_show_all from the options menu should restore the list.

I'll write this as a new test in the existing class, not as an extra assertion in another test, so that a failure points directly at the empty-state path. I'll wait on the fragment lookup before reading its dialog, and wait for txt_no_content to become VISIBLE before asserting the list is GONE. The loads are asynchronous, so both steps need to wait. Last, I'll click the menu item through shadowOf(screen) and require the list to reach 6 rows again. That pins down that resetting the filter actually reloads the rows.